The shared-user list's row action listener is written against unclear, short-named adapter types. It implements `a.b.a.a.a.o.b`, overrides a method called `a`, and reads rows through the `a_5` field. That makes the delete handling hard to read and fragile to maintain. It should use BaseQuickAdapter's public child-click listener and data accessors, and keep behaving exactly as it does now.

Today `SharedUserActionListener` implements an interface with the unclear name `a.b.a.a.a.o.b` and overrides its single method `a(BaseQuickAdapter, View, int)`. It reads the row by casting `baseQuickAdapter.a_5.get(i)` to `SharedUserModel`. It then acts only when the clicked child is `R.id.txt_del`. The parameters are the adapter, the clicked child view and the row position, which is the shape of BaseQuickAdapter's `OnItemChildClickListener.onItemChildClick`. So the fix is to implement that interface, rename the method, and read the row through `getData().get(i)`. The view-id check and everything after it stay as they are.

I'm moving the other child-click listeners the same way: company member delete, shared notice, comment replies and labels. `ListingItemClickListener` handles whole-row clicks, so it goes to `OnItemClickListener` instead. Any code that still calls `a(...)` or touches `a_5` probably needs a look. The item is still fetched before the id check, so the position still has to be valid for any child click. A test should check that a `txt_del` click resolves the correct `SharedUserModel` and that other child ids do nothing.